The registration dialog, the login tab and the export panel each build their own two-column label/field form by hand. This repeats the same code in three places and risks the forms drifting apart in spacing. All three should share one way of laying out these forms.

Today the dialog `d` makes a `JPanel` with a `GridLayout(0, 2, 8, 8)` and loops over the name label, `b`, the e-mail label, `c`, and the buttons `g` and `h`, adding each one. The launcher `c_2` builds the same kind of grid for the login fields. The export panel `h` builds one with a vertical gap of 4. I want one static helper on `c_2`, `f(Component...)`, that returns the two-column grid with 8/8 gaps. The dialog then passes its parts straight in and adds the result. I put it on the launcher rather than a new utility class because the launcher already owns the login form. Note that `h` moves to the 8-pixel vertical gap, and its actions strip changes too.

The dialog's order of parts and its `BorderLayout.SOUTH` placement of `e` stay as they are. The listeners on `g` and `h` also stay the same. A test should open the dialog and click `g` with empty fields to check the prompt in `e`. It should then fill both fields, check the refusal message, and confirm that Cancel makes `a()` return false.